Two of the preference getters in PreferancesHelper deserialize Gson JSON into a typed local, cast it again with `as`, and then return it. The extra cast and temporary are noise, and the compiler flags the cast as redundant. The getters should be simplified while keeping their behavior.

The settings getter and the user-data getter both call `gson.fromJson(json, X::class.java)`, which is already typed as X. They store the result in an explicitly typed val, cast it again with `as SettingsModel` or `as UserData`, and return the local. Both casts are no-ops and only cause warnings. I'll return the `fromJson` result directly. Both functions return a nullable type, and `fromJson` hands back a platform type, so this still compiles. The user-data path keeps the fully qualified `com.brareto.sa.data.Model.UserData.UserData` class reference, which probably resolves to the same `UserData` the function returns.

Behavior stays the same. An empty string still returns null. Malformed JSON still makes Gson throw, as the existing comment says. The `onPrintLog(json)` call still runs first in the user-data path. No callers need to change. A test should store valid JSON and read back an equal object, and should confirm that an empty stored value returns null.